TrackingRepository still depends on the old network interface, logger package and request classes, even though the app's other repositories and tasks are moving to a single API interface and shared request types. Bring it into line so the data layer uses one consistent API surface and the project builds.

Today TrackingRepository imports Logger from app.log, takes an app.net.Webservice in its constructor, stores it in a field of that type, and uses TrackingPointRequest and TrackingRequest from app.request. Sibling classes such as StatisticUploader, MapLayerRepository and AltitudeRepository are switching to app.net.VelvetecApi. The new tasks log through app.logging.Logger and take request and response types from org.velvetec.android.data.api. If this class keeps the old types, its constructor no longer matches what the rest of the wiring passes in. The class also stays tied to packages the codebase is leaving behind.

I only change the imports, the field type and the constructor parameter. I keep the field name webservice so the method bodies stay as they are. A thin adapter around the old interface would only delay the move. Whatever constructs TrackingRepository still needs a look, so that it passes a VelvetecApi. VelvetecApi should also expose the tracking calls this class makes, with the same signatures and the relocated request types. A compile check plus a test that builds the repository with a fake VelvetecApi and uploads a tracking point would pin that down.